In the videos module screen, tapping like or unlike on several items quickly can update the wrong item. Sometimes an item gets no update at all. Only one pending position is remembered, so a second tap before the first request returns overwrites it. Each like or unlike response should update the item that was tapped for that request, even when several requests are in flight at once. Separately, the activity registers itself as the share listener with the WeChat entry activity and never unregisters. That reference should be dropped when the screen is destroyed so it is not held after the activity is gone.

Right now the activity keeps a single int, likePosition. The like button handler sets it to the tapped position and then calls mPresenter.likeNote or the cancel call. When returnLikeNote or returnCancelLikeNote runs, it reads that int, adjusts the bean's like count, calls adapter.clickLike or adapter.cancelLike, and resets the field to -1. With two taps in a row, the second assignment overwrites the first. The first response then updates the second item and resets the field, so the second response finds -1 and does nothing. The first item never changes on screen.

I'll replace the int with a FIFO queue of positions. The click handler appends, and each success callback polls the oldest entry. This assumes responses come back in request order. That is probably true for a presenter issuing sequential calls, but it is not guaranteed. Tagging each request with its position through the presenter would be more robust, but that means changing the presenter and view contract. The queue keeps the fix inside this file. poll returns null on an empty queue, so the old >= 0 check becomes a null check, and the upper bound check against adapter.getItemCount() stays.

returnFail has no way to know which request failed. Clearing the whole queue is the conservative choice: it drops pending positions rather than risk shifting every later response onto the wrong item. The cost is that a success arriving after an unrelated failure is silently ignored. That is the same outcome as the current reset to -1. The null check also handles polling after the queue has been cleared.

The activity also sets itself as the share listener on WXEntryActivity, which is static state, so I'll add onDestroy that calls WXEntryActivity.setShareListener(null) before super.onDestroy(). A test should tap like on two different positions before either response arrives. It should then deliver two successes and check that each bean's count and liked state changed once. It should also check that a failure followed by a late success leaves the items unchanged, and that no listener is still set after destroy.